Saving transactions, WebSocket messages, response bodies and mirrored files all turn hosts, paths and queries into file names, but each place calls a differently named helper. Saved names should follow one consistent escaping that can be read back to the original text.

In SaveTransactionsAction the relative path is built from the tree. A Host node becomes the host name, plus "_" and the port when the port is not -1, then "/". A Path node becomes its path name plus "/". Both are escaped with slashes kept and inserted at the front. appendQuery escapes "?" plus the query with slashes not kept, appends it, and cuts the whole relative path, not just the file name, to MAX_NAME_LENGTH. The escaping here goes through ErrorMessages.toFileName. Other actions call toSafeFileName or sanitizeFilename, so the same input probably ends up with different names depending on how it is saved.

I am moving every caller to one ErrorMessages.encodeFileName. It turns characters that file systems refuse, control characters and '%' into %XX escapes of their UTF-8 bytes, and decodeFileName reverses this. Escaping '%' itself is what makes the names reversible, which a plain replacement character would not allow. The other save actions and MirrorFilter switch over as well. Tests should check that slashes stay in host and path parts, that the query's "?" and any '/' inside it become escapes, that a literal '%' survives a round trip, and that port -1 adds no suffix.